The Nearby connection callback in ActivityScanQr reads the endpoint name and the connection result status through Java-style getter calls. That is out of place in Kotlin and triggers IDE warnings. These reads should use idiomatic Kotlin property access, with no change in behaviour, so the code stays consistent and lint output stays quiet.

In the ConnectionLifecycleCallback inside ActivityScanQr, onConnectionInitiated logs the peer name through connectionInfo.getEndpointName(). The result handler branches on result.getStatus().isSuccess(). These are Java getters on Nearby's ConnectionInfo, the result object and its status. Kotlin exposes them as properties, so I can write connectionInfo.endpointName, result.status and status.isSuccess. For the boolean, Kotlin maps an isX() getter to a property named isX, so isSuccess is the correct spelling. It is not "success".

The generated bytecode calls the same getters, so logging, the acceptConnection call, the remoteEndPointID assignment and the success/else branch all behave exactly as before. I'm only touching these call sites, not the control flow. Accepting every connection without checking connectionInfo stays as it is. Other files get the same tidy-up separately. A test has little to pin down beyond confirming that a successful status still sets NearbyHelper.connected and calls setConnected(), and that a failure still takes the else path.